Call sites in the B2B login screen still treat `Device.isTablet`, `NetworkStatus.isDisconnected` and the `RxSchedulers` schedulers as method calls. These helpers are now read as properties across the app. The login activity needs to build and behave as it does today: phones stay locked to portrait, and the offline check runs before SSO.

In `B2BLoginActivity`, `onResume` locks phones to portrait by calling `Device.isTablet()`. It then subscribes to `dataManager.organizations`, observing on `RxSchedulers.uiScheduler()`. `openSsoLogin` checks `NetworkStatus.isDisconnected()` before tracking or launching. The same helpers are probably being exposed as Kotlin properties in the files that change with this one. If so, the parentheses become compile errors here, and this file has to follow. The other approach would be to keep function wrappers beside the properties. That keeps two spellings of the same thing alive, so I'd rather update every caller in one pass.

The meaning stays the same. The orientation branch, the foreground-only subscription that is cleared in `onPause`, and the offline dialog all keep their current order and conditions. The B2B fragments, `SplashActivity`, `UdemyApplication` and `B2BDataManager` need the same edits, and I still need to search for any remaining call sites. A test should pin down two things: phones get portrait while tablets are left alone, and `openSsoLogin` shows the warning dialog when disconnected without tracking or opening the SSO page.